The stories menu fragment needs two things it cannot do today. It should tell its host whether the stories are visible whenever the menu hides or shows them, and it should show a progress indicator while the next story is loading.

Right now MenuStoriesFragment manages touch handling, the progress animator and pause/resume. It keeps no state for whether the menu has hidden the stories, so the host never learns about visibility changes. Nothing here toggles the loading indicator either. The stories communicator probably knows when the menu covers the stories. So I'll let it set two public fields: isStoriesHidden and a hasVisibilityChanged flag. A separate method then reports to menuFragmentListener.onStoriesVisibilityChanged with the visible value, meaning the negation of hidden.

The change flag matters because the report can be triggered many times. Clearing the flag before calling the listener means it fires once per real change, and repeated calls do nothing. A direct callback from the setter was another option. I chose to keep the report separate so the caller decides when to emit.

For loading, setStoriesLoading switches progressBar between VISIBLE and GONE. It uses a null-safe call so it does nothing when the view is gone. The listener interface needs the new method, and the communicator needs wiring, which I still have to check.

Tests should cover three things:
- The listener fires only once per flagged change.
- It passes the inverted hidden value.
- Loading toggles the bar's visibility.